The pull routine in SyncPuller is harder to read than it needs to be. The two fetch results carry terse names that do not say they hold the fetched exercises and sessions. The name-reconciliation code also spells out fully qualified collection types inline, unlike the rest of the file. I want clearer naming and consistent type references, with sync behaviour left exactly as it is.

Right now `pull` fetches both pages first, into `exResult` and `seResult`. It then merges exercises before sessions, and marks missing local records pending only when the matching page's `complete` flag is set. The names `exResult` and `seResult` read like abbreviations of "result". The method also builds its own `Result`, so "result" is ambiguous next to `merged`. I will call them `fetchedExercises` and `fetchedSessions`. That says what they hold and that they come from the fetch stage, which ties in with the comment about both fetches finishing before any merge. Only the names change: the order of the two fetches, the merge order, and the two `complete` guards around `markMissingExercisesPending` and `markMissingSessionsPending` all stay as they are.

In the tombstone-versus-live reconciliation, `names` is declared as `java.util.Set` and built with `new java.util.LinkedHashSet`. I will use the simple names `Set` and `LinkedHashSet`. I still need to check whether the file already imports both. If it does not, I must add the imports, or the file will not compile. The iteration order still comes from `LinkedHashSet`, so the union of `live` and `deleted` keys is settled in the same order. Nothing observable changes, so I do not plan a new test. The existing pull and merge tests should still pass as they are.